Auto-login has two faults. When the cached QQ token is missing or expired, boot can fail instead of sending the user to the login screen. When a saved mobile login is rejected, the progress dialog stays on screen over the error toast. Both cases should end cleanly so the user can sign in again.

In the qq_login branch of AutoLogin, the code assigns DravorioBaseActivity.qqTencent from LoginCache.getQqToken(activity) and then calls isSessionValid() on it straight away. If the cache has no usable token, that lookup probably returns null, and the call then throws during boot. I'll add a null check before the session check, so a missing token falls through just as an invalid session does. That should lead to the login screen, though I still need to confirm that the existing fall-through routes there. The BootTest case saves a token with expires_in -1, which pins down the expired-token path.

Also, loginCallback.onError shows a toast but never calls UiUtils.dismissProgressDialog(), so the dialog shown for the attempt stays up. I'll dismiss it before the toast. The test should run AutoLogin with a wrong saved password, wait for the toast, and check that the latest dialog is no longer showing.